When the TC01 Max live view opens, the camera ignores what has been saved for it. The registration and fusion distance stored under the device's serial number, and the saved contrast and detail levels, are not applied. The live view should start with all of these in place, along with the gain and environment correction, before the loading dialog closes.

Also, when a dual video stops by itself, the menu unlocks but the recording is not properly ended. The timer stays on screen. It should end exactly as a shutter-stopped video does.

Right now `IrAc020Helper.onReadyListener` does only two things on IO: it reads the environment config and calls `IrAc020CorrectUtil.initConfig`. Then, on Main, it dismisses the loading dialog and runs a `GainSwitch` for `saveSetBean.temperatureMode`. The extension `initIrEngine` already does the fuller job. It loads the serial number's manual data and disparity into `dualSurfaceView`, turns on profession mode, scales and sets contrast and detail, probably sets the gain from the saved temperature mode, and ends with the same `initConfig`. So the fix is to call `initIrEngine(isCompensateFinish)` from the listener and drop the separate gain switch and the duplicate correction setup. I am also renaming the listener's parameter, since it carries the compensate-finished flag and not a PIP flag.

Calling `initIrEngine` as it stands would not be safe. Its opening Main block reloads `saveSetBean`, redoes the pseudocolour and watermark setup, and relaunches the zoom view's init. That view setup probably already happens elsewhere in the activity and needs a look. So I am trimming `initIrEngine` to just the device and surface settings, and leaving the dialog dismissal where it is, after those settings.

For the video, the stop listener currently only resets the menu button and switches the camera back. The timer text and `videoTimeJob` are left behind. I want it to go through `stopContinuaOrVideo`, the same path the shutter uses. That needs the method to be non-private so a small listener object can call it, and the call has to be made on the UI thread.

The tests should check these outcomes. Contrast 128 of 255 should read back as 50, and detail level 1 should read back as 25. Disparity 30 should give a 2 m distance, and the alignment should be 5 right and 20 down. After a self-stopped video, the timer should be hidden and the second file should be a finished, readable video.